The camera encoder class is hard to read because its local names and fields say nothing about what they hold. There is an unused counter called kk, a counter called num that only numbers encoder outputs in the log, a frame size called mSize, and an input buffer called bb. The H.264 encoder class uses similar opaque names, so the two encoders read differently for no reason. I want the names to describe their roles, and the unused field gone, with no change in behaviour, so that the encode loops are easier to follow and to compare.

In CameraEncoderImpl, kk is declared but nothing in the loop reads or increments it, so it is dead. num is incremented only inside the "编码输出" log call when dequeueOutputBuffer returns a non-negative index, so it is really a count of output buffers received. mSize is width * height and exists only to compute bitrate. bb is the codec input buffer: the class clears it, hands it to mConvertor.convert, and passes its position() as the size to queueInputBuffer. None of these names says what the thing is, and a reader has to trace each use to find out.

I am renaming rather than restructuring. num becomes outputCount, mSize becomes frameSize and bb becomes inputBuffer, and kk is deleted. In H264EncoderImpl, kk is live because it gates the sync-frame request every fifth input after the first, so there it becomes inputCount. Its num becomes outputCount and decodeIndex becomes outIndex, which is the name this file already uses. Using the same names in both encoders lets their drain loops be read side by side. I am not merging the two classes or touching the loop logic. That includes the == comparison against BUFFER_FLAG_END_OF_STREAM and the at-most-one-drain-per-tick pattern; a rename should not hide a change in behaviour.

There are a few things to get right. The comment about queued size names bb.position(), so its text has to name inputBuffer. The bitrate example comment uses plain numbers, so it needs no edit. The log line has to keep its post-increment, outputCount++, so the logged numbering still starts at 0. Because kk and num are package-private fields, I should check that nothing else in the package refers to them by name before removing or renaming them.

The tests do not need new behaviour checks, since behaviour should not change. The useful thing to pin down is that the bitrate is still frameSize * frameRate / 4 and that the queued input size still equals the buffer position after convert. If there are tests for the H.264 encoder, they should show a sync frame still requested when inputCount is a nonzero multiple of 5. A plain compile plus a short encode run that reaches the end-of-stream output should be enough to confirm nothing was broken.